In the tag list screen, pressing back while a search is active empties the search box, but the list stays filtered to the old query. Back should also show the full, unfiltered list again. Separately, one view can end up stacked or overlapping wrongly when a header view is placed above it.

When back is pressed and searchQuery is not empty, the handler calls setQuery("", true) on the searchView and returns true. That clears the visible text, but the list stays filtered. Probably the query listener does not reset the filter for an empty submit, or the fragment's own searchQuery keeps its old value. Rather than depend on that listener path, I will set searchQuery to SearchFilter.EMPTY and call refreshAdapter() in the same place. Then the next back press falls through to the isIconified branch as it should. A test should check that after one back press the adapter shows every item, and that a second back press collapses the search view.

In the layout code, v6 gets rule 10 and is added, and d0 gets rule 3 pointing at v6's id. If d0's params already carry rule 10 from earlier, both views pin to the top and overlap. So I will call removeRule(10) on d0's params before adding rule 3.